The older login helper (DeHelper) and the newer one (LoginInfoHelper) disagree about who is logged in. A user saved through DeHelper is not seen when LoginInfoHelper reloads its state. When DeHelper logs the user out after a "login expired" message, LoginInfoHelper can still show the old user. Both generations of the parent-center code should share one stored "PC_User" record. A login, profile update or logout done through either helper should then be what the other one reads.

Right now DeHelper reads and writes the "PC_User" JSON through KeyChainUtil.get(). It uses getKeyChain in the constructor, and setKeyChain in saveOrUpdateLoginInfo, in the baby-info update and in loginExpired. The rules are simple: an empty string means logged out, and anything else is parsed as a UserInfoBean. LoginInfoHelper probably keeps its user in the parent-center's own key-chain store, PC_KeyChainUtils, and I still need to confirm that. If it does, the two helpers use the same key name in two different backing stores. That is why a login made through the legacy path never reaches LoginInfoHelper.initData, and why clearing it in one place leaves it set in the other.

I could have LoginInfoHelper read from KeyChainUtil instead. But the newer code is the one going forward, so I point DeHelper at PC_KeyChainUtils, using getValues for the read and setKeyData for every write. The empty-string convention stays the same, so the null checks and the "" written on expiry keep meaning logged out. Any value already stored under KeyChainUtil will not be picked up after this switch. A legacy-only login would probably need a fresh sign-in, and that seems acceptable. I should check whether anything else in DeHelper still uses KeyChainUtil before I drop that import.

A test should save a user with DeHelper.saveOrUpdateLoginInfo and confirm that DeHelper.isLogin is true. It should then call LoginInfoHelper.initData and check that the phone comes through. Next it should confirm that judgeInfo with an unrelated message like "网络错误" keeps the login. With "登录过期,请重新登录" it should show that toast, make isLogin false, and leave LoginInfoHelper's user null after a reload.